The effect selection screen sends the chosen mask to the video renderer through an older surface holder and renderer API. The other screens reach the current GL view and load the mask through the new video paint holder. This screen should do the same, so the selected mask actually shows on the playing video.

Right now EffectSelectionScreen imports SurfaceViewHolder from the surface package. When a mask path is non-null, it queues an event on SurfaceViewHolder.current() and calls renderer?.setMaskPath(path). The renderer now being brought in is VideoPaintRenderer in the effects package. It loads masks through loadMaskImage, and the brightness and adjust screens reach it through VideoPaintHolder.current(). This screen still points at the old holder and method, so it probably won't compile against the new renderer. At best it would talk to a view that is no longer the one on screen.

The fix is to swap the import to effects.VideoPaintHolder and call loadMaskImage. The existing pattern stays as it is: queue on the GL thread and read the holder again inside the event, because the surface may be gone by the time the event runs. The null-path guard also stays. I'll check for any other users of SurfaceViewHolder. A test should confirm that a selected mask reaches loadMaskImage when a view is present, and that nothing happens when no view is present.